The scripted walkthrough in Start shows the logo, the main screen and the supported-PID check, then disconnects. It never visits the live data screens. I want it to also open Current data and show Engine RPM with a real reading, so that path gets exercised too.

Today the walkthrough connects and shows the main activity. It prints the supported PIDs for 01–20 and then goes straight to waiting for the disconnect button. Nothing drives the current-data list or a single-PID screen, so a break in that flow would go unnoticed.

I want to reuse the helpers the script already relies on. Screens.tapRow on main's R.id.main_list picks the "Current data" row, and Screens.follow gets the activity that opens, which I show. Then I tap "Engine RPM" in R.id.currentdata_list and follow again. Showing the RPM screen right away would probably capture it empty, before the ECU answers. So I call Screens.waitFor with a 20000 ms limit and poll until the R.id.cmdresponce TextView holds non-empty text, and only then call show. The generous timeout leaves room for a slow adapter. The anonymous Callable has to read the final rpm reference, and TextView needs importing. The existing disconnect step after this still needs a look, since the RPM screen may be in front at that point. The check this adds is simply that a non-empty RPM value shows up within the limit.